The offer and purchase-check callbacks in the course bag detail presenter do not use the method names that OfferManager's callback interfaces declare, so the presenter does not build. It should implement those interfaces as declared so offer failures and purchase checks reach it again.

In CourseBagDetailPresenter there are two anonymous callbacks. One is an offer callback that implements a failure method named onOfferFailed. The other is an OfferManager.PurchaseCallback passed to checkPurchaseType, and it implements onPurchaseChecked. Both carry @Override. If those names no longer match what OfferManager declares, each one is a compile error. Even without the annotation, the anonymous classes would not compile, since they would leave the declared callback methods unimplemented. The failure handler name probably belongs to a shared interface. The other call sites show the same drift: onSuccess, onFailed, onFailure, onOfferError and onOfferFailed all need to become onError or onOfferLoaded. So I align every implementer to the interface and leave the interface alone, since renaming it would mean churn in every other caller.

Only the method names change here. The bodies, including the isViewAttached() early return and the call to checkPurchaseType with catalogId and 3, stay as they are. After the rename, the project has to compile cleanly. A test should confirm two things: a failure message from the offer call still reaches the view, and a purchase check that reports not bought still leads to loadOffer.